The syzj channel class is called SdkCallbackHelper, which reads like a generic utility rather than a channel. Its siblings are ThreeGSdk, YyhuiSdk and QihooSdk. It should be named in the same way, so that code selecting or testing channels stays readable and consistent.

The class registered for "syzj" in CommonSdkManger is SdkCallbackHelper. It implements SdkChannel and holds the static userId and loginStartTime that the worker tasks and callbacks read and write. The name hides that it is the syzj channel; every other channel is named *Sdk. I am doing a pure rename to SyzjSdk. I am not adding a wrapper or alias, so nothing keeps pointing at the old name. This means every helper that holds an owner reference has to change: StatusReportTask, ExtendDataTask, SyzjTokenTask, and the login and charge callbacks. Each has a constructor parameter typed as the old class, and all but SyzjTokenTask and the charge callback read its statics, and all of those switch over.

Behaviour must stay identical. StatusReportTask still uploads SyzjSdk.userId even when it is null, and the rename is not the place to change that. The import and the "syzj" branch in CommonSdkManger need updating. GameHarness resets the static userId between tests, and SyzjChannelTest asserts on loginStartTime, so both need the new name. The existing syzj login test should still pass unchanged apart from the name.